Screens need to tell which modules the JT303 system actually has: whether a power heat, an EV charger or a power glow is present. They also need access to the full module list. Today the helper gives back only one module, and it picks it by "whichever entry has a non-empty serial number". That is a guess, and it can return the wrong module once more than one module reports a serial. The module lookup should identify the power heat by its bus address. Presence of each known module should be easy to query, so the UI can show or hide the matching sections reliably.

Right now `getModuleInfo()` returns the first entry in `modulesData.modulesList` whose `moduleSn` is non-empty. Its doc comment calls that the power heat, but nothing ties it to an address. If another module, such as the EV charger, reports a serial number first, callers get the wrong module. The only other queries are `isModuleD1Connected()` and `isModuleD3Connected()`. Both go through a private `isModuleConnected(addr)` that combines `deviceConnected` with an address match. Nothing answers "is this module in the list" apart from connection state, and callers cannot reach the list itself.

I want to rename the address constants after what they are. 209 becomes the EV charger and 211 the power heat, and I add 212 for the power glow. I'll add one private `hasModule(addr)` built on an `any` match against the list. On top of it come public presence checks for each of the three modules, plus accessors for the whole `ModuleClusterInfo` and for its module list. `getModuleInfo()` then selects by the power heat address instead of by serial. I keep the D1/D3 connected checks under their current names, because other callers probably use them. I rewrite them as `deviceConnected && hasModule(...)`, so their behavior stays the same. I'm not tying the presence checks to `deviceConnected`. Presence reflects the last module report, and the connected variants already cover the other case.

One edge case: if the list holds a power heat entry with an empty serial, `getModuleInfo()` now returns it where it used to skip it. Callers that read `moduleSn` should be checked for that. Screens that currently guess which modules exist probably need to switch to the new checks, and that still needs a look. A test should pin down several things. `getModuleInfo()` returns the module at address 211 even when an earlier entry has a serial. Each presence check is true exactly when its address is in the list. The D1/D3 connected checks go false when the device is disconnected, even if the module is listed.